Three problems show up on the house detail screen, and the same ones appear on the other screens. If an interstitial fails to show, the loaded ad stays held, so finishing the screen can try to show it again. A consent choice made in the consent form changes nothing until the screen is created again, because the ads that follow still use the old setting. The background progress loops keep running after the activity is destroyed. The ad choice should take effect at once, a failed ad should not come back, and the work should stop when the screen goes away.

At present, HouseDetailActivity reads nonPersonalizedAds only once, in onCreate, from shared preferences. The comment there says this is on purpose. The consent listener writes the new value with commit() but never touches the field, so every ad request built afterwards in this activity keeps the old npa setting. In onAdFailedToShowFullScreenContent the code calls openNextScreen() and leaves interstitialAd set. Judging from the comment I want to add, finish() probably tries to show the interstitial if one is still held, so a failed ad would get a second attempt on the way out. The two progress threads each sleep first and then loop on progressValue < 100. Nothing stops them when the activity is destroyed, so they keep posting handler updates to a dead screen. progressValue is a plain int that the worker thread writes and handler runnables read on the main thread, with no visibility guarantee.

I want small, local fixes instead of a restructure. In the listener I set the field next to the preference write, for both NON_PERSONALIZED and PERSONALIZED, keeping the same inverted mapping the stored value already uses. I rewrite the onCreate comment so it matches. I null interstitialAd in the failed-to-show callback before moving on. I add !isDestroyed() to both loop conditions. This is cheaper than tracking the Thread objects and interrupting them. The initial SystemClock.sleep calls still run to the end, but the loops end at the next check. I mark progressValue volatile so the reads on the UI side see fresh values. It does not make the increment atomic, but I still need to check whether more than one thread increments it at the same time.

HouseImageActivity, SplashActivity and MainActivity have the same patterns and get the same changes. In MainActivity setTheme also has to come before setContentView. A test should check three things: a consent choice changes the next request's extras without recreating the activity, a failed show followed by finish() does not show the ad again, and the loops stop after onDestroy.